Several test classes each read the simulated camera's camera.properties file with their own copy of the same load-and-wrap code. We want one shared way for tests to read what the camera holds, so the parsing lives in one place and stays consistent.

Today LocationTest's gps helper opens camera.properties in the given camera folder with a FileInputStream and loads it into a Properties object. It wraps any IOException in UncheckedIOException and returns the "gps" value. SettingsTest's setting, CameraActivityTest's settings and a block in ConnectionTest repeat the same steps. ConnectionTest's copy does not wrap the exception at all. Any change to how the file is found or read would have to be made four times.

I will put a static helper on App, the test utility class that already sets up the camera folder. It will take the camera directory and return the loaded Properties, throwing UncheckedIOException on failure. Each test then becomes a one-line call and loses its now-unused java.io and Properties imports. CameraActivityTest still uses Properties as its return type, so it keeps that import. ConnectionTest probably keeps its local settings File only if something later uses it, which I should check. The existing tests asserting on gps, settings and timeOffset already cover the behaviour, so no new test is needed.